Several Robolectric tests need FileDownloader's download service to actually run, because Robolectric starts no services on its own. Right now the upgrade downloader test binds the service by hand, and other tests, such as the video erase panel and the font tab download, need the same binding. The wanted outcome is one shared way to do this so that downloads behave in the shared test process as they do on a device. Those tests should see their download replies arrive.

Today UpgradeDownloaderTest does the binding inline. It takes the Application that FileDownloadHelper keeps, sets up FileDownloadService.SeparateProcessService with Robolectric.setupService, and registers that service's binder for the component through shadowOf(held).setComponentNameAndServiceForBindService. Copying this into each new test is wasteful. There is also a subtler problem. On a device that service runs in its own process, but under Robolectric it shares the app's single process. Its set-up probably takes over the MessageSnapshotFlow receiver that the app's task launcher had set once. If so, snapshots would go to the service's side and never reach the app's gate, and listeners in a second or later test could stop hearing back.

I plan to move the binding into one shared helper under app.download. That helper binds the service as before and then puts a fresh MessageSnapshotGate back as the flow's receiver. The upgrade test then calls the helper and drops the imports it no longer uses: Application, FileDownloadService, FileDownloadHelper and Robolectric. The new erase and font tests call the same helper. Each of those tests should pin down that the served bytes land in the file and that the download's completion reaches the caller, not just that a request is made.